When I open an album from the Albums tab and then press Back, the tab comes back showing the loading spinner instead of my albums. It happens with both the list layout and the grid layout of the Albums tab. Returning from an album's songs should land me on the same albums I left, with the spinner hidden and the list or grid visible. Otherwise the tab looks stuck loading and the albums are out of reach.

Drilling into an album replaces the tab with the songs fragment and puts that step on the back stack. On Back the tab's view is built again. The progress container, the list or grid, and the shown flag are set up again as well. The cursor is probably already loaded, so nothing later switches the view back from progress. For the grid tab, ProgressGridFragment starts with gridShown set to true so that the equality check in setGridShownInternal does not skip the switch to progress. After that switch something must show the grid again, and on a rebuilt view that may not happen. I still need to check how AlbumListFragment and AlbumListFragment2 show their content once data is present, and make that step run whenever the view is recreated, not only when a load finishes. While in this code I'm also giving the grid a column width that matches the cells the adapters make, and fixing the art update in AlbumListFragment2 to use holder.iconView.

The test goes through the real back stack for both tabs. It shows the tab, replaces it with a plain Fragment through addToBackStack, then pops with popBackStackImmediate and lets the looper idle. It then asserts that progress_container is GONE and that android.R.id.list (for AlbumListFragment) or R.id.grid (for AlbumListFragment2) isShown. It removes each tab at the end so the next one starts clean.